The mini-app download guide dialog reads its show counter from an untyped lazy holder that is not tied to download code, and that holder type is being retired elsewhere. The dialog should read and store the count through the download module's own typed Keva store, with unchanged counting behaviour.

Today `show()` gets its Keva from `ServiceHolder7.lazyValue`, typed as the raw `LazyValue5`, and casts the result to `Keva`. It reads "gp_guide_dialog_show_count" with a default of 0 and adds 1, so the first show logs popup_cnt "1". The new count is written only after the event is logged. `LazyValue5` is on its way out: `FeatureGate2.storage` is moving to a kotlin `Lazy`. Leaving the dialog on `ServiceHolder7` keeps it hanging off a holder with no link to downloads. So I point it at `DownloadRuntime.kevaHolder`, declared as `LazyValue<Keva>`. I could re-type `ServiceHolder7` in place, but that would keep the odd coupling. The existing cast becomes redundant but harmless.

The main risk is silently resetting counts. I still need to check that the new holder opens the same Keva repository as the old one. If it doesn't, users who already saw the dialog start again from 1. A test should cover three things: the first show logs "1", the stored value advances by one per show, and the write happens after logging.